The item-render hooks file no longer builds. Several helper and accessor classes it relies on have been moved, merged or retired: the hand-scale lookup, the HUD pin type, and the pin accessors for height, child and target. Other files in the project have already been moved onto the new locations. This file needs the same treatment so it compiles again. Two behaviours must not change. The held-item scale must still be applied when the feature toggle is on. Saving the layout must still write each HUD pin under "pins" with x, y, height and expanded, keyed by its module's name.

Two places in this file break. The first is the item render call. When the feature toggle is on, it multiplies p_187457_7_ by a cached scale target, which is fetched through ScaleHelper.getCachedTarget(featureModule) and cast to Double. When the toggle is off, it passes p_187457_7_ through unchanged. The second is the layout save. It walks the GUI handler's listener snapshot and, for every HUD pin, writes x, y, a height, and an "expanded" flag, then stores that object under the pin's target module name. Height comes from PinAccessors.getHeight, the target from PinKeys.getTarget, and the child chain from getChild() on the pin and on an ElementWrapper.

None of those helper classes resolve anymore. The other changed files show the same reshuffle: static helpers have been moved or renamed, and accessor-style statics are giving way to other locations. The pin type this file checks for is now CrystalPlacer. It exposes its data as plain properties: speed holds what used to be the height, item holds what used to be the child, and module holds what used to be the target. The wrapper around the expanded toggle is now ItemHolder, and it exposes item in place of getChild(). These names are unclear for a pin, but they are what the type currently offers. So I read them directly rather than keeping a separate accessor class around.

For the scale lookup, getCachedTarget now lives on a class named RenderHelper2 in the hooks.events package. This file already imports a different RenderHelper2 from framework.base and uses it elsewhere. Adding a second import of the same simple name would clash. An import alias would work, but the call happens once, so I use the fully qualified name at that call site. That leaves the existing import and its uses alone. The toggle branch, the Double cast and the toFloat conversion stay exactly as they are.

The imports need cleanup along the way. I drop PinKeys, ElementWrapper, HudPin, ScaleHelper and PinAccessors. I add ItemHolder and CrystalPlacer. The other imports stay untouched.

On edge cases, the expanded chain is a series of hard casts: the pin's item to PlayerMotion, its item to PairComponent, second to ItemHolder, and its item to AutoSneak. If any link in that structure differs at runtime, the save throws a cast exception, just as the old chain would have. I keep the shape identical rather than softening it, so behaviour matches what existed before. Listeners that are not pins are still skipped by the type check. Two pins that report the same module name would still overwrite each other in pinsJson, as before.

A test should drive the save with a layout containing at least one pin and one non-pin listener. It should check three things: that "pins" holds exactly one entry keyed by the module's name, that x, y and height carry the pin's values, and that expanded mirrors the AutoSneak's isActive() state. A second check should cover the render path. With the toggle off, the value passed equals p_187457_7_ unchanged. With it on, the value equals p_187457_7_ times the cached target value. The remaining references to the moved classes elsewhere in the project probably still need a look as well.